The credits history screen still registers credits handlers through the old generic credits line-of-business registry and service interface. Handlers for the history screen should be collected and registered through the history-specific manager and handler contract. That way the fragment sees exactly the history handlers the router provides.

Today setupCreditsFragment asks ServiceRouter for every CreditsLobService and passes the result to CreditsLobRegistry.register before the fragment transaction starts. The comment stresses that this must happen first so the fragment sees the full set. The credits module is probably moving to a history-specific abstraction, with CreditsHistoryManager holding handlers of type ICreditsHistoryHandler. If this activity keeps using the old pair, the fragment would read from one place while this screen fills another. I keep the same call shape and ordering, swapping only the registry and the interface class given to getAllServices. That preserves the guarantee that registration happens before the fragment is created.

Other places probably still reference CreditsLobRegistry or CreditsLobService, and they need a look. Implementations must be exposed to the router under ICreditsHistoryHandler, or the list comes back empty. Whether register replaces or appends when the activity is recreated also needs checking. The comment above the call still names CreditsLobService, so I should reword it. A test should confirm that router-provided ICreditsHistoryHandler instances are all registered before the fragment reads them.